The mart-type login handler still depends on an unclearly named JSON parser class, an HTTP client package and a string-resource holder that the rest of the login code no longer uses, and it asks RequestHelper for its base URL through a getter call. It should use the same Gson parsing, HTTP client, app string resources and base-URL access as the other login and IM handlers, so the module compiles consistently and behaves like its siblings.

Right now MartTypeLoginHandler builds a `p()` object and calls `a(content, ...)` twice, once for ResponseModel and once for LoginModel. It imports HttpClient from app.core.common.net and StringResources from app.core.common. It posts to `RequestHelper.getBaseUrl() + "/login/martTypeLogin"`. The neighbouring handlers, ImLoginHandler, LoginResponseHandler and MartLoginErrorHandler, are moving to Gson's `fromJson`, to app.net.http.client.HttpClient, to `com.quaritix.gphmart.R.string` aliased as StringResources, and to `RequestHelper.baseUrl` as a property. This file is probably the one that falls out of step. I am aligning the imports and call sites here rather than adding a shim that keeps the old names alive. A shim would leave two ways to parse and post.

Aliasing R.string as StringResources keeps every `StringResources.str_data_error` reference unchanged. The `baseModel == null` guard stays, so content that Gson parses to null still reports str_data_error plus the raw content. A test should cover three things. It should check that an empty response goes through notifyRequestFailed. It should check that a valid payload fills LoginModel. It should check that the follow-up post targets the base URL plus "/login/martTypeLogin" and hands the response to ImLoginHandler.